The collect and uncollect loops in NestAdapterController name their loop variable `item2`. Next to `item`, that name makes the comparison and the `setCollect` calls hard to read. The loop variable should get a name that says it is another entry in `mData` being matched against `item`. Behaviour should stay exactly as it is.

Both the add path and the remove path loop over `mData`. Each marks every `ScrollItem` whose `getId()` equals `item.getId()` (collect set to 1 on add, 0 on remove) and moves the session user's collect count once per match. The loop variable `item2` tells a reader nothing, and `item2.getId() == item.getId()` looks like a typo for a self-comparison. I am renaming it to `other` in both loops. That keeps the two paths symmetric and fits the naming cleanup going on in the sibling adapters.

This is a rename only. The `==` comparison, the per-match counter changes and the missing lower bound on the decrement all stay as they are. The comments already explain them, and changing them belongs in separate work. The risk to check is shadowing: `other` must not collide with any variable or field in the enclosing anonymous callbacks. No new test is needed beyond confirming the file compiles. Any existing collect/uncollect behaviour checks should pass unchanged.